Several screens, including the profile tab, help, the browser, the settings lists and notification settings, each keep their own handle on the view-event subscription and must remember to dispose it in onDestroy. This is repetitive and easy to get wrong. The wanted outcome is that each screen's route and event subscription ends with its view model's or presenter's lifecycle, with no per-screen disposal bookkeeping.

Right now ProfileFragment subscribes to viewModel.viewEvents() in onCreate, stores the result in a nullable Disposable field called routes, and calls routes?.dispose() in onDestroy before viewModel.onDestroy(). BasicBrowserActivity, HelpActivity, SettingsListFragment and NotificationSettingsFragment repeat the same pattern with fields called routes or events. The view models already expose bindToLifecycle(), so the stream can be composed with it and will end when the view model is destroyed. That lets me drop the field, the dispose call and the Disposable import in each screen. Keeping a CompositeDisposable per screen would still leave manual cleanup everywhere, so it is not the better choice.

The main point to check is ordering. Before, disposal happened just before viewModel.onDestroy(). Now it depends on bindToLifecycle() ending the stream when onDestroy runs. I should confirm that this is how it behaves for both the view models and HelpPresenter. A test should show that after onDestroy, events emitted by the view model no longer reach the route handler. If they did, calling requireActivity() on a destroyed fragment would throw.